Several test classes each carry their own copy of the reflective "pull the refresh layout" trick. The copies disagree: some check that the layout's direction allows the pull, some set the refreshing state, and some flush the main looper. The feedback settings test reaches into the layout inline in yet another way. Every test should simulate a pull the same, faithful way.

Today the feedback test reads `mListener` off the SwipyRefreshLayout with ReflectionHelpers and calls `onRefresh` directly for BOTTOM and then TOP. HomeTest, InteractTest and MeTestBase each have a private or protected `pull`, and they differ. HomeTest asserts that the direction is BOTH or matches the edge, and it calls `setRefreshing(true)` but never idles the looper. MeTestBase idles the main looper but skips the direction check. InteractTest does only the bare reflective call. So the feedback test never checks whether a pull from that edge is allowed, and it doesn't mark the layout as refreshing the way a real gesture would.

I'm moving a single `pull(View, SwipyRefreshLayoutDirection)` into AppTestBase that does all of it: assert the direction, `setRefreshing(true)`, invoke the listener, then idle the main looper. It takes a View rather than an Activity plus an id, so HomeTest and the feedback test can pass the layout they already hold, and MeListsTest only needs a `findViewById`. That means removing the three local copies and their `Field` imports, and dropping ReflectionHelpers from this test. The feedback test still checks that the direction goes from BOTH to TOP after loading the 21st item. Because the helper now asserts the direction, the later TOP pull is validated too.